Several test classes each carry their own copy of the code that measures and lays out a ListView (or the whole window) so that its rows get views. The copies use different widths and heights. Every test should lay out lists the same way, from one shared place, so a list's size is no longer set test by test.

BackupTest has a private list(AlertDialog) helper. It measures the dialog's ListView at exactly 600 wide and at most 2000 tall, then lays it out at 600 by 2000. BluetoothTest has its own list(activity, id) helper that does the same at 800 by 2000. TestHost already lays out a page's list inline at 800 wide and up to 20000 tall so every row has a view. MainWindowTest and Start each repeat the same decor-view layout at 1024 by 600. Because the sizes differ, a longer list in one test could silently lose rows that another test would still see.

I will move the list layout into a public static TestHost.layOut(ListView) that returns the list, and use it from TestHost itself, BackupTest.names/row and BluetoothTest.rows/click. The 20000 height is the most generous of the three, so every row should still get a view. The backup rows become 800 wide instead of 600. That should not matter, because the tests only read text and find rows by name. The window layout goes into layOutWindow(Settings), which returns the root view; Start needs the root to draw into its bitmap. The existing tests should keep passing unchanged. After that I still need to look for unused View imports in the test classes.